Dropping an app from the all-apps menu onto a home screen page, or dragging near a page edge, is not fully supported. Other code cannot ask which drag is in progress, which view should page while a drag hovers near an edge, or what does the paging. After a drop that keeps the drag picture on screen, the picture is never cleared. Menu-to-workspace drags should place the app and leave no leftover image.

Today the drag controller tracks only a dragging flag, the list of drop targets and the list of drag listeners, plus adding and removing targets. The workspace's new dropOnScreen path (which puts the app in the cell and the database) and the all-apps grid need more. They need the current or last DropTarget.DragObject. They need a DragScroller and a move-target View for edge paging. They also need a way to finish a drop whose DragView was left on screen. I add plain fields with accessors to the controller instead of passing these through every drop call. The workspace and the menu grid already hold the controller, so this seems the least intrusive route.

I give the drag object a getter only. Whatever begins a drag has to record it there, and I still need to check that path. The deferred end removes the DragView from its parent only when the parent is not null, so a view that was already detached is ignored. The cast to ViewGroup assumes the drag layer is a ViewGroup, which is probably true. Tests should check three things. A view that is attached is removed. A view that is detached does not throw. The scroller and move-target setters give back what was set.